Several Robolectric test classes each carry their own private copy of a wait helper that calls the stub server rule's await but first runs the main looper for a short while, so that pending bindings and frames finish. The items fragment test is one of them. These copies duplicate each other and are easy to forget in a new test. I want one shared way to wait, so that any test calling the rule's wait also lets the main looper run, and the per-class copies can go.

Today the items fragment test defines a private `await` that hands a condition to `stub.await`. Before each check it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The test uses it twice: once to wait until the list adapter holds 2 rows after tapping the itineraries tab, and once to wait for the second row's status to read "Refused" after triggering the swipe-refresh listener. The same wrapper appears in the detail, activity-data and map tests, with only the doc comment differing. The need comes from the rule's own wait: it only polls the condition, so LiveData bindings and RecyclerView updates queued on the paused main looper never run unless the caller advances the clock.

I'd rather move the looper idling into `StubServerRule.await` than keep the wrapper or pull it into a new shared helper. Every caller wants this behaviour, and the rule already owns the waiting, so a second name for "wait properly" would only invite the same mistake again. Once the rule idles the looper, this test can call `stub.await` directly. The `Looper` and `Duration` imports become unused here and go. `shadowOf` stays because the test still reads `nextStartedActivity`. The other test classes lose their wrappers in the same way. Some of them also drop their own thread-hopping database helpers in favour of shared ones, which this file doesn't need.

One thing to check is that the rule's idling still runs off the main looper's clock and keeps the same short step. Otherwise conditions that depend on delayed posts could behave differently. The existing assertions on the row texts, and on the started activity after a click, remain the check. If the rule stopped idling, both waits here would time out, so this test itself guards against that regression.